In the wish card grid, pressing and holding a template thumbnail opens that template, the same as a tap. A user who holds a card to look at it, or whose finger rests on it while scrolling, ends up in the editor without meaning to go there. Only a real tap should open the selected template, and the existing tap behaviour must stay the same. Holding a thumbnail for a couple of seconds and then lifting the finger should leave the user on the grid.

The grid test checks that the templates load in the expected order: the first has TEMPLATE_ID 3 and the third has 1. It then calls performClick on the first thumbnail's image view and reads the "resourceName" extra from the next started activity. That only covers the click path. A long press is never exercised. The thumbnail probably opens the template from a touch listener that acts on ACTION_UP, or from a long-click handler, so holding it behaves like tapping it. That handler still needs a look before I change anything.

I want a test that reproduces what a finger does. I send an ACTION_DOWN at (1, 1) through dispatchTouchEvent. Then I advance the main Looper by two seconds so any long-press timeout can fire, send the matching ACTION_UP, and idle the looper again. After that, getNextStartedActivity on the grid must be null. Calling performLongClick would be simpler, but it skips the down/up sequence where the fault probably lives, so it could pass while the real gesture still opens the editor.

In the same test, right after the long press, I call performClick on the same thumbnail. It must still start an activity with resourceName 3. This shows the fix does not break normal taps, and it also checks that the long press left no state behind that swallows the next tap. The production side must ignore a release that ends a long press and keep the tap path unchanged. This test needs imports for Looper, SystemClock, MotionEvent, View, Duration and assertNull.